Several Robolectric test classes each carry their own way of running the main looper forward. ImChatTest has a private idle() that runs one second of app time. Other tests inline the same call with different durations, and a few hand-roll polling loops or local settle/waitFor helpers. The copies drift, clutter the imports, and hide how much app time each step actually advances. I want one shared way, used across the test suite, to advance the main looper by an explicit amount and to wait for a condition. ImChatTest should say plainly how long each step idles.

Right now ImChatTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It calls it after the page's OnlineService bridge call, after building the IMCahtActivity, and after each tab click. PageDialogTest, GuideTest and PublicWebTest inline the same shadowOf/idleFor pattern with one second, two seconds, or 500 ms. PublicWebTest also loops up to 100 times over 50 ms idles plus a sleep while waiting for a drawable. PageBridge has its own idle() and settle(), and MiniAppFixture has a waitFor. These are many small variations of two ideas: advance app time, and poll until something is true.

The need is one shared helper, MainLooper, in the com.ralbetro.merchant test package. It offers idle(millis) and waitFor(condition). ImChatTest then statically imports idle and calls idle(1000) at each former call site. It keeps the same one second of app time, but now the duration sits at the call site. That lets me drop the local helper, the android.os.Looper import and java.time.Duration. shadowOf is still used for the WebView and the application, so that import stays. I'd rather take a millisecond argument than keep a zero-argument idle(). GuideTest needs two seconds and PublicWebTest needs 500 ms, so a fixed default would just regrow per-file wrappers.

In ImChatTest the behaviour should not change. Every step still runs one second of main-looper time before its assertions on the started intent, the tab count and labels, pager.getCurrentItem(), and the title bar icon visibility. The other files move to MainLooper.idle or MainLooper.waitFor. In PageBridge.call, the settle on task::isDone becomes waitFor, followed by a one-second idle, and its doc comment should say so. I need to check that waitFor keeps the old bounded polling, so a condition that never becomes true still fails rather than hanging.

Testing here means the existing suites: ImChatTest, PageDialogTest, GuideTest, PublicWebTest, MiniAppJsBridgeTest and the PageBridge users should pass unchanged on the shared helper. If they pass, the consolidation has preserved timing.